When several rows are removed from a CheckableList at once, the selection goes wrong. Checked rows inside the removed range other than the first are not dropped, and checked rows after the range keep their old positions. The selection should follow the surviving rows.

Right now removeItemAt does its selection bookkeeping before the removal. If the item is checked, it takes only `position` itself out of state.selectedPositions and then rebuilds selectedArray. It ignores `count`, so a checked row at `position + 1` in a two-row removal stays selected. It also leaves every later selected index unchanged, so a checked row after the range ends up pointing one or more rows too far down. I will leave the existing removeElement call alone. After it, I add a backward pass over selectedPositions. Any index inside [position, position + count) is removed, and any index at or past position + count is shifted down by count. Walking backward keeps removal by index from skipping entries. Because `i` is an int, remove(i) removes by index, not by value. selectedArray is then rebuilt from the adjusted list, as it is today.

The existing test case only removes one row, so it hides this. I will change it to check rows 1 and 2, then remove two rows starting at 0. Afterwards one child should remain, with "Cid" at 0 and still checked. The selected count should be 1 and selectedArray should be exactly {0}. The doc comment on removeItemAt also needs updating to describe the shifting.